MatchAdapter's bind helpers use local names that say nothing about what they hold. The inner grid RecyclerView in createNewsItem is `r`, the BannerView in createBanner is `b`, and the tab label in the tab-building loop is `str`. Anyone reading or reviewing this adapter has to trace each one back to its `getView` call or loop source. The same kind of cleanup is happening in several other adapters and classes. I want these locals to have names that say what they are, with no change in behaviour, layout, or what the user sees.

Today `createNewsItem` gets the tab grid from `R.id.tabRecyclerView` into `r`. If it has no adapter yet, it gets a four-column `GridLayoutManager` and a new `NewsListAdapter`. Otherwise the existing adapter is cleared and refilled with `item`. `createBanner` gets `R.id.banner` into `b`, sets a `BannerImageLoader` for the position, sets the images and a 4000 ms delay, then starts it. The tab setup adds one tab per element of `item.tabs`, looping with `str`, but only when the tabs are non-null and the layout has no tabs yet. None of this logic is wrong. The only problem is that single-letter and generic names make the intent harder to read.

I'll rename `r` to `tabRecyclerView`, after the view id it comes from, `b` to `banner`, and `str` to `tab`. I considered leaving `item` and `context` as they are, since they already read fine, and renaming nothing beyond the locals. Parameters and method names stay put, so no callers elsewhere are affected. The new names don't clash with anything in these methods. `banner` is only a local in `createBanner`, and the `BannerItem banner` inside `BannerImageLoader` is a separate scope. Because every reference moves together, the null-adapter branch, the clear/addAll rebind path, the `getScale()`/`getFlag(true)` calls and the `getTabCount() == 0` guard all behave exactly as before. The comments stay accurate, since they describe behaviour rather than variable names.

No other file needs to change for this adapter. The parallel renames in other classes are independent. There is no new behaviour to test. A check that the adapter still compiles is enough, and so is a quick bind/rebind of a news row, a banner row and a tab row. The things to confirm are that the grid isn't duplicated on recycle, the banner still cycles, and tabs aren't re-added on rebind.